In the grid tabs binding, the three tab symbol views (tab1Symbol, tab2Symbol, tab3Symbol) are exposed only as plain View. Anyone who wants to set an image or tint on a tab symbol has to cast it first, even though the icon fields next to them are already typed as ImageView. The symbols should be typed as image views all the way through: the public fields, the constructor and the lookups in bind. That way callers configuring the grid tab preview can work with them directly, and the binding matches what the layout holds.

Today GridTabsBinding declares tab1Symbol, tab2Symbol and tab3Symbol as View. The constructor takes them as View, and the bind path finds them with ViewBindings.findChildViewById into View locals. tab1Icon through tab3Icon are already ImageView and the captions and titles are TextView, so the symbols are the only loosely typed children. That probably forces casts in whatever fills in the grid tab preview. Related work is going on elsewhere in the same effort. RecyclerContainerBinding and SwitchableLayoutBinding are getting typed accessors and bind methods, AppIconFragment now loads into viewBinding.icon, and JoltPreference gains an accent colour resource, so the symbols likely need tinting or image setting too.

I'm narrowing the three field types, the constructor parameters and the three locals in bind to ImageView. findChildViewById is generic, so the ImageView locals need no explicit cast, and the missingId break logic stays as it is. I could keep View and add a typed getter, like the getIcon accessor planned for RecyclerContainerBinding. But here the fields themselves are the public API, so narrowing them is simpler and avoids two views of the same object. The tradeoff is that the layout's tab1_symbol, tab2_symbol and tab3_symbol must really be ImageView or a subclass. I still need to check that layout file, because if any of them is a plain View, the binding will fail with a ClassCastException at bind time instead of at compile time.

Anything that calls the constructor directly has to pass ImageView now, so I'll search for such calls. Callers that only read the fields still compile. A test should inflate the grid tabs layout, bind it, and assert that each symbol is non-null and an ImageView. It should also check that a layout missing one of those ids still reaches the missing-id failure rather than returning a partial binding.